On the Know and Seed Aadhaar screen, the search ignores what the user types. It always sends the same fixed Aadhaar, ration card, pension and job card numbers, so every lookup returns the sample record instead of the user's own. Also, after a successful lookup the Aadhaar details section can stay hidden, and the user cannot go on to the next step of the service. The screen should search on the entered values, show the Aadhaar details, and continue into the seeding flow.

Today the submit click handler checks connectivity and then assigns hard-coded sample strings to aadhaarNo, rcNum, pensionNum and mgNum, with a comment saying fixed sample values are sent in place of the input fields. The validation that follows (the district spinner check, the aadhaarNo.length() == 0 check and the rest) therefore runs against constants. The empty-Aadhaar alert can never fire, and the request never carries real user data. The fix is to read each value from its TextInputLayout (input_edt_aadhaar_no, input_edt_rc_no, input_edt_pension_id, input_edt_job_card_no) and trim it. That way the existing checks work unchanged, and whitespace-only input counts as empty.

In the success branch of the response handling, the Aadhaar fields (DOB, buildingName, Street and so on) get their text, but I don't see ll_aadhaar_details being made visible the way the mgnrega block toggles ll_mgnrega_details. I'll set it to VISIBLE next to those assignments. After the mgnrega block I'll start KnowAndSeedAadhaarCont. I'll pass along serviceid and servicename from the incoming intent, plus resultObject as a string extra "obj", matching how other screens such as RationCardMemberAdditionBirth hand JSON on to the next activity. I use the fully qualified android.content.Intent, probably because the file does not import it. KnowAndSeedAadhaarCont still needs checking: it must exist, be declared in the manifest, and parse "obj".

A test should confirm three things. Typed values, trimmed, reach the request. An empty Aadhaar field triggers the alert. A successful response shows the Aadhaar panel and launches the continuation screen with the three extras. A failure status should still only show the message dialog.